In both backup runners, a stop request can interleave with the step that starts the next queued task, so a task may start after stop. Also, when the queue finishes normally, the worker executor stays alive. Stop and advance should not race, and a finished run should release its executor.

Right now `stop()` marks the runner stopped, clears `taskQueue` and halts the current worker. `runNext()` is the step that either starts the next queued task or reports completion through `progressReporter.complete()`. Neither method holds a lock. So if a worker thread is inside `runNext()` while another thread calls `stop()`, the queue can be cleared halfway through that step, and a task may still be dispatched after stop. Making both methods `synchronized` on the runner serializes them. I prefer that to a separate lock object or a concurrent queue, because a concurrent queue would still let the check-then-run sequence interleave with stop. On the normal completion path nothing ever shuts the executor down, so I'll call `executor.shutdown()` right after `complete()`.

The early-return branch for invalid parameters, including totalCount 0, still needs a look, since it may leave an executor alive too. I have to make the same edits in `BackupRunner` and `LegacyBackupRunner`. A test should cover three things: stop called during dispatch starts no further task, the executor reports shut down after the last task completes, and complete is reported exactly once.